The camera render input (AbstractCameraInput) is moving from the old FrameProducer/FrameRenderer/InputEngine types to CameraProducer and CameraConsumer. It reaches into the render partner manager through calls that the manager does not provide today: attaching a monitor, releasing, getting the input engine and renderer, and asking whether the partner is stopped. The manager needs to provide these so the input builds and can tell whether rendering is live between prepare and stop.

Today BaseRenderPartnerManager exposes getProducer, a getConsumer/getInput pair and addCallback, which wires an EngineEventReporter into input, producer and consumer. It has no notion of whether it is running. prepare calls notifyPageStop and resumes detection, and stop calls notifyPageResume and then stops consumer, producer and input in that order. The migrated camera input calls partner.getInputEngine() and casts the result to CameraInputEngine. It also probably uses monitor, release and stopped-state calls under other names. Rather than renaming across callers, I'll add thin aliases. setMonitor delegates to addCallback, release delegates to stop, getInputEngine returns getInput, and getRenderer returns getConsumer. StrategyAdapter gets the same kind of isEnabled/setEnabled alias.

For state I'll keep a volatile boolean active, because the camera and render threads probably read it. It is set true in prepare just before producer.resumeDetect, and set false in stop right after notifyPageResume and before the components are stopped. isStopped reports its negation. A fresh manager starts with active false, so it reads as stopped before the first prepare, which I think is right. The field comment says an engine error also clears the flag, so I'll expose setActive for an error path to use. Which callers actually call it still needs a look. A test should check isStopped across construction, prepare, stop and a second prepare. It should also check that release behaves exactly like stop and that setMonitor reaches all three components.